The feature strip adapter does not read cleanly and leans on the wrong things. Its click handling calls an unclear helper for the tapped row's position. It reads the icon and name through accessors that no longer fit the feature model. It also borrows the black highlight colour from the sticker library's resources instead of the app's own. The adapter should build against the app's resources and the current feature model, with unchanged behaviour: the tapped row is reported and highlighted.

Today the bind step loads each feature's icon through Glide into a CustomTarget and sets the label from `feature.getName()`. It tints the selected row with `R.color.colorPrimary` and every other row with `com.xiaopo.flying.sticker.R.color.Black`. On a tap, the holder calls an unclear `u()` to get its position, passes that to `listener.onItemSelected`, stores it as `selectedPosition`, and then calls `notifyDataSetChanged()`.

I am replacing `u()` with RecyclerView's own `getAdapterPosition()`, which is what the sibling adapters use for the same job. The order stays the same: the listener is told before `selectedPosition` moves, and the whole list is still rebound so the old and new rows both repaint. The icon load will use `feature.getIconResId()` and the label will use `feature.getLabel()`. The feature model probably exposes those accessors now, and I still need to confirm that. The unselected tint will come from the app's own `R.color.Black` rather than the sticker library's, so this adapter no longer depends on another module's resource table. That colour has to exist in the app's resources, which needs a look. `FrameCategoryAdapter` makes the same switch.

A test should pin down three things. A tap reports the row's adapter position to the listener before the highlight moves. Afterwards only the tapped row carries the primary tint, and the others are black. Each row's label text and icon come from the model's label and icon resource.